When a session has expired and a screen loads two lists at once, the login page opens twice. The customer manager screen, opened from the tools tab's 客户管理 entry, does this. Both requests come back 401, and each one makes the front screen open sign-in, so the user lands on a doubled login page. Sign-in should open exactly once per expiry, however many requests the front screen has refused at the same time. The manager screen itself should stay in place underneath.

Today GardeLixBaseActivity observes viewModel.showLoginEvent. It calls showLogin2() whenever the lifecycle is RESUMED. That check keeps background screens from opening login, but it does nothing about repeats. The manager screen fires two list requests together. Both are answered 401 and each posts the expiry, so showLoginEvent fires twice while the activity is still resumed. The login activity has not come to the front yet, so nothing stops the second call.

I am adding a per-activity loginOpened flag. It is set when showLogin2() runs and cleared in onResume, so the screen can ask for login again once the user is back. I keep this local to the activity rather than adding a global cooldown or dedupe inside the event path. Only the screen in front decides anyway. A time window would be fragile, and a process-wide flag would still need clearing somewhere. Clearing on resume ties the guard to the real moment the login page has gone away. One edge case: the second 401 may arrive after the activity has already paused for LoginActivity. The existing RESUMED check still covers that case.

The test opens /tools/manager_home with an expired token. It counts LoginStatusEvent with status 4 until both refusals arrive, then asserts that exactly one LoginActivity start was recorded and that PotentialCustomerFragment is still present. Earlier tests leave resumed activities registered on the process-wide EventBus, and those would answer too. So I first unregister every Activity subscriber by reading typesBySubscriber through reflection.